The parameter in SearchExchActivity.toSearch that carries the currently chosen market is named clickMarkId. Neither the name nor the Javadoc reads clearly, and callers can misread what they must pass. The name should plainly say it is the checked market's id, with the behaviour unchanged.

Right now toSearch takes activity, currencyId, symbol, clickMarkId, bookId and requestCode. It puts clickMarkId into the intent under TAG_MARKET_ID and starts the activity for a result. The Javadoc explains that this is the currently chosen market, but the name suggests a click or a "mark", not a market id. I want the name to match TAG_MARKET_ID and the doc, so I am renaming it to checkedMarketId and updating the Javadoc reference and the putExtra call to match.

This is a rename of a local parameter only. The signature's types and order stay as they are, so callers compile unchanged, and the intent keys and values are the same. No other approach needs weighing. I am making similar naming cleanups in nearby adapters at the same time, such as toDetail's parameter and the delete request variable in SearchAssetAdapter. No behaviour test is needed beyond the existing build. At most, a check that TAG_MARKET_ID still carries the passed id.